The click handlers that look up a row by name send their parameterized SELECT through execSQL. That method is meant for statements that return no rows, so these lookups can fail at runtime. They should run as proper queries, and nothing should be left open afterwards.

Today each handler opens a SQLiteOpenHelper and calls getWritableDatabase(). It then runs a "SELECT * FROM … WHERE name = ?" through execSQL with a String[] of bindings, and closes the database and helper in a finally block. execSQL is documented for non-SELECT SQL. On some platform versions, running a row-returning statement through it raises an error that tells the caller to use query or rawQuery. So these handlers probably crash or misbehave depending on the device. The fix is to route the SELECT through rawQuery. Its selectionArgs parameter already takes the String[] being passed, so the SQL text and bindings stay the same.

rawQuery returns a Cursor. Nothing here reads the rows, so I close the cursor straight away to avoid leaking it. The existing finally blocks still close the database and helper. The same pattern repeats in several other activities, and I am changing every call site together. A test should click each affected control and check that no exception is thrown. It should also check that no cursor or database is left open.